Marking a today-plan card as completed still depends on the old chrono Instant type. The clock is moving to Joda-Time, so this use case has to accept what the clock now returns. The completion date must still be stored as epoch millis, or null when the clock gives no instant.

MarkCardAsCompletedUseCase reads the current time in two branches. When a completed-card row already exists, it moves only that row's completion date. Otherwise it builds a new TodayPlanCompletedCardTable row with the card id, the completion date and the dravoVioId. Both branches store today.getMillis(), and they store null when clock.now() returns null. Today the local variables and the import are typed as chrono.Instant. Once clock.now() hands back a Joda instant, those declarations no longer fit the clock.

I type both locals as org.joda.time.ReadableInstant and drop the chrono import. I use the interface rather than the concrete Joda Instant or DateTime so that any Joda instant the clock gives works. getMillis() is on ReadableInstant, so the null check and the stored value stay as they are. I still need to check that app.time.Clock's now() is declared with a type that can be assigned to ReadableInstant. A test should cover both the update and insert paths. It should pin the exact millis stored from a fixed clock, and it should check that a null from the clock stores a null date.